During SDK initialization, crash reporting starts before logging and the host network configuration are ready, so its setup may run without the device details it needs. On SDKs lacking `setDeviceModel`, crash-reporter setup fails instead of skipping that optional field. Both should work reliably.

In the background init runnable, `initCrashSight` (falling back to `initBugly`) runs first, before `setLog` and `initNetConfig`. The strategy setup passes `Configs.machineCode` and `Configs.modleName` to the reporter and logs through `TMELog`. Those values are probably filled in during network config, and logging is not set up yet. So the reporter may get empty device data, and its own log calls may be lost. I'll move the crash-report block after `initNetConfig`. That keeps the rest of the order the same, including the `isUpdate` branch that follows.

Separately, the optional `setDeviceModel` call is wrapped in a catch for `NoSuchMethodError`. But `Class.getMethod` throws the checked `NoSuchMethodException`, so that catch never triggers. The failure probably escapes to an outer handler and drops the remaining strategy setup. Catching `NoSuchMethodException` fixes this.

Tests should check two things. The device ID given to the strategy should be non-empty after init. A reporter class without `setDeviceModel` should still initialize.